On the profile screen, each section (My Profile, Change Password, Delete Account, Deactivate Account) shows the wrong text in the wrong place. The short section name and the longer heading appear mismatched or swapped. The label slot should show an informational line, and the heading slot should show the plain section name, so the screen reads correctly.

In ProfileFragment, the ChangePasswordLoadModel gets its strings by position. For each of the four sections, the first value is the section name, such as profile_my_profile or profile_change_password. The second is a matching "_heading" string. The layout probably binds the first slot as a descriptive caption and the second as the visible title. So users see the bare name where a caption belongs, and a heading string where the name belongs. I want the first slot to carry a new "_info" string for each section, and the second slot to carry the plain name. The trailing description and button strings stay as they are, for example profile_delete_account_desc and the repeated profile_change_password.

I am changing the strings passed in and not the field order in ChangePasswordLoadModel or its bindings. That keeps the layout untouched and only corrects which resource feeds each slot. The four new resources need to exist: profile_my_profile_info, profile_change_password_info, profile_delete_account_info and profile_deactivate_account_info. They need default values and values in every translated strings file, or the build or localized screens will break. After this, the "_heading" strings may be unused, and that needs a check before removing them. A test should confirm that each section's info and title text views show the expected resources.